Logging in from the settings screen leaves booking incomplete: afterwards the booking wizard does not offer the store choice and its questions the way it does after the start chain's log-in. A settings log-in should load the same start data, so booking behaves identically either way.

Right now SettingsActivity's onAsyncTaskComplete only sets the login preference's summary from the loginResults array, indexed by Session.loginRequest.getResult(). Nothing else runs. The start chain's log-in probably goes on to fetch the start dialogs, and booking's store chooser appears to depend on Session.startDialogs being set. After a settings log-in that field is likely never filled, which is why the store choice is missing. The cleanest fix is to trigger the same QuestionAsyncRequest the start chain uses, rather than adding a separate fallback inside the booking activity. I construct it with this as both the context and the listener, and null as the third argument. I still need to confirm what that third argument does.

Because the activity listens for both requests, the callback fires again when the question request finishes. So I only start the question load when asyncTaskClass is LoginAsyncRequest and the result is 1, meaning logged in. Results 0 (wrong credentials) and 2 (e-mail not confirmed) must not load anything. That guard also prevents an endless loop of question requests. The summary update still runs on the second callback; it rereads the login result, so it should show the same text. The test in AccountTest should log in via settings, wait for Session.startDialogs, open booking, and check that both stores are listed. It should then check that picking "Salon Altstadt" shows its first question. To support that, BookingPart1Test's view and pickStore helpers become package-visible.